The portrait screen is out of step with the shared "mine" code. Its imports point at the old locations of ImageSaver and MineViewModel. It also still calls the old helper names for creating the view model and for caching the user's info. The screen should use the single mine view model the other account pages now share, so the project builds and the portrait page behaves as before.

PhotoActivity imports `util.ImageSaver` and `viewmodel.MineViewModel`. It builds its view model with `BaseViewModel.create` and caches the loaded profile with `prefs.put("user_info", ...)`. The mine view model now lives in the `mine` package as one class. It keeps older LiveData names like `getUserInfoData` and `getUpdateUserInfoData` as aliases, so this screen's observers can stay as they are. AccountManageActivity is already being moved the same way. It switches to `mine.MineViewModel`, `BaseViewModel.createViewModel` and `prefs.putObject`. The activity's own logic is fine. Only its references are stale.

I'm going to fix the references rather than add shims back at the old names. Shims would leave several view-model copies drifting apart. The import becomes `app.util.ImageSaver`, the factory call becomes `createViewModel`, and the cache call becomes `putObject`. The "user_info" key stays the same, which matters because the view model writes the same key through SpHelper and UserManager reads it. Which classes `prefs` and `BaseViewModel` point to, and what else refers to the old packages, still needs a look. A check should confirm that loading a profile stores it under "user_info". It should also confirm that an empty portraitUrl still shows the default head image.